The level-name helper in AppHelper declares its extra parameters with player and profile names (playerId, playerName, profileRank, profileScore), which probably do not describe what callers pass. That misleads anyone reading or calling it. The tag-based listener helpers also carry a redundant cast and a throwaway local. I want the names to describe the values and the helpers to read plainly, with no change in behaviour.

Today getLevelName takes a Context, a DailyPuzzle, two Strings and two ints. It returns a name based on puzzle.level and returns null for a null puzzle, a level of 0 or less, UNCATEGORIZED, or an unmatched id. The two Strings are called playerId and playerName and the ints profileRank and profileScore. I believe the values at the call sites are really a language, a grid type, a display mode and a grid number within a day. I still need to check each call site to confirm that mapping before I rename them to language, gridType, displayMode and gridNumberInOneDay. I keep the types and their order, so binary and source compatibility for callers is unchanged.

In setClickListenerByTag the argument is already a ViewGroup, so the cast to ViewGroup does nothing and I drop it. In the checked-change helper I inline the CompoundButton local into one call. Any view with that tag must still be a CompoundButton, or the cast throws, and the existing comment still holds. The same kind of tidy-up is happening in neighbouring classes, so this fits. Nothing here changes runtime output. A test only needs to pin down that getLevelName still returns null for the documented cases and that both tag helpers attach their listeners to every tagged view.